The dashboard's all-work widgets have no test. A manager can place more than one all-work widget on the dashboard, and each widget has its own filters, such as which priorities it counts. Each widget should count the active work through its own filters only. A tile should be highlighted when that widget's own threshold is crossed, for example when emergencies exceed the widget's 75%. Nothing checks today that a second, narrower widget shows different counts and highlights from the first. A regression here would show managers misleading numbers. I want a test that proves it.

The existing dashboard tests cover things like the stored states that the user's other devices receive. None of them reads the all-work widget tiles. To test this I need to log in as the manager sam and read, for each `AllWorkCategory`, what every all-work widget's tile shows. The results should come back in the dashboard's order, so that two widgets give a two-element list. Then I add a second widget limited to emergencies and check that both widgets' tiles come out right.

Reading a tile's count is simple. I walk the rows of the decor view with `AppDriver.findRow`. Where a row's texts contain the category caption, the text just before the caption is the count.

Highlighting is harder, because it is only visible as the tile's colour. I walk up from the label view until I reach a view whose background is a `RippleDrawable`. Layer 0 of that background is a `GradientDrawable`, and I read its colour. I could compare that colour against a hard-coded highlight colour, but that would tie the test to the theme. Instead I compare it with the New tile in the same row. The test rests on the assumption that New is never highlighted, so any tile coloured differently from it is marked with "!". This keeps the check relative and holds up if the colours are restyled.

The flow to add the widget goes through the dashboard's edit screen. The widget name appears both in the current list and among the available widgets. To tap the right row, I only accept a match once the row with the available-widgets header has been passed. I track that with a flag captured in the lambda. The tap opens the widget's settings. From there I open its priorities filter, untick High, Normal and Low (all start ticked), then save and go back through each screen to the dashboard tab. I need to make sure the row-finding and tapping helpers on `AppDriver` and `BbUi` behave as I use them: `findRow`, `texts`, `findText`, `tapHolder`, `check`, `tapMenu`, `back` and `tab`. Any that are missing will have to be added. The test also needs imports for the drawable classes, `View`, `ArrayList` and `AllWorkCategory`.

The expectations come from sam's fixture work, which the test describes as one emergency among 8 active work orders. Before the change there is a single widget, and Emergency shows "1" and is not highlighted. After the change the first widget is unchanged, with Emergency 1, New 5, Open 2 and OnHold 1. OnHold is highlighted because the app's own rule flags at least one item on hold. The emergency-only widget shows Emergency 1 highlighted, because all of its work is emergency and that is above its 75% threshold. The same widget shows New 0, Open 1 and OnHold 0. This pins down that counts are filtered per widget, that highlighting depends on each widget's own totals, and that the OnHold rule is separate from the percentage rule.

There are some edge cases to watch. The label walk must actually reach a ripple background, or it will climb past the root. A widget whose counts are all zero must still render the New tile, because the comparison needs it. The order of the returned list relies on `findRow` visiting rows top to bottom. The callback always returns false so that every row is visited rather than stopping at the first match.